The periodic-work bootstrap receiver no longer lines up with the APIs it depends on. It imports binding keys from a package the rest of the periodic-work code no longer uses, and it takes a separate context type that sibling classes are dropping. Its boot and package-update handlers, and the scheduler check they call, use names with a trailing "2" that probably do not match the listener interfaces and scheduler. The class should build against the current injection, binding-key and listener APIs, so boot and self-update events actually reach the periodic-work setup.

Today the receiver's createInstance and constructor both take an InjectionContext2, while its own scope field is an InjectionContext. It reads binding keys from com.facebook.bindings.ids.BindingKeys. Its two handlers are named run2 and onMyPackageUpdated2, yet both carry @Override and log "onBootComplete()" and "onMyPackageUpdated()". The boot handler calls verifyScheduledJobs2 on the job scheduler. If verification fails, it runs both BATTERY and CONNECTIVITY jobs through runJobsOfType.

The sibling classes are moving to the same shape. PeriodicWorkConfigProvider, PeriodicWorkGuardWorker, PackageInfoCacheListener and PhoenixConfigHandler all drop InjectionContext2 for InjectionContext. The periodic-work ones switch to com.facebook.bindings.BindingIds.BindingKeys. The log messages say what the handlers should be called: onBootComplete for BootListener and onMyPackageUpdated for MyPackageUpdatedListener. PackageInfoCacheListener already implements onMyPackageUpdated under that name. With the suffixed names, @Override probably fails to compile. Even if it compiled, the real callbacks would never be hit. The scheduler call has the same mismatch, so I will call verifyScheduledJobs.

I could keep the suffixed methods and add thin forwarders, or keep an InjectionContext2 overload. Both would keep two parallel API surfaces alive, and the other classes are dropping that split outright. The cleaner move is to rename in place and match what the other classes do. I'll keep the parameter name injectionContext2 so the bodies stay unchanged. The handler bodies stay as they are: same log lines, same fallback of running both job types after a failed verification, same package-update flow.

Other things still need a look. Whatever builds this receiver, probably a bindings module or generated factory, must now pass an InjectionContext. The scheduler has to expose verifyScheduledJobs under that name. The binding key constants I use, such as PERIODIC_WORK_SETTINGS_ID and the alarm and guard worker IDs, must exist on BindingIds.BindingKeys. A test should check three things. A boot event reaches onBootComplete. When verifyScheduledJobs returns false, runJobsOfType is called for BATTERY and CONNECTIVITY. When it returns true, neither is called. A package-update event should reach onMyPackageUpdated and hand each worker its package-replaced action.